The task-details click handler, like several view models, gets its coroutine scope and upload context through opaque helpers (`f0_2.j(presenter)` and `w1_2.w`). Nobody can tell from the call site what these provide. The handler should use the standard, named lifecycle API for the view model's scope and a clearly named non-cancellable context, so that the upload launch is understandable and consistent with the rest of the codebase.

When the submit index is clicked, the listener tracks the submit. It then launches a `TaskVelleNor` through `JobChain.launch`, with `f0_2.j(presenter)` as the scope and `w1_2.w` as the context. After that it chains an error handler (`TaskDetailsFunction1`) and a completion handler (`TaskDetailsFunction0`) that resets loading. The comment beside the launch only says what is chained. Neither helper name says what it is. I take `f0_2.j` to be the view model scope accessor. The other view models use it the same way, and they are moving to `ViewModelKt.getViewModelScope` in the same sweep. I take `w1_2.w` to be the `NonCancellable` singleton.

I switch both to `ViewModelKt.getViewModelScope(presenter)` and `NonCancellable.INSTANCE`, and import `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.NonCancellable`. Behaviour should be unchanged. The upload still runs in the presenter's scope, and `NonCancellable` keeps it going even if that scope is cancelled mid-upload. I should confirm that `w1_2.w` really is `NonCancellable` before relying on this. A test should pin down that submit still calls `trackSubmit` before the launch. It should also check that failures reach the error callback and that loading resets on completion.